The method in RtkDialData that turns the comma-separated value string into a list of 20-byte RtkDialSendData frames is hard to follow. Its local names are terse: one letter for the number of 16-value data frames, and a generic "obj" for each frame it builds, including the closing frame. Anyone checking the frame count or header layout against the protocol has to work out what these mean. The locals should carry meaningful names. The produced frames, their count and their bytes must stay exactly the same.

The method splits _4_d4 on commas. It computes h as the number of 16-value chunks, rounded up, and sets total to h + 2. It then loops total times, and each pass fills a 20-byte array and wraps it in a RtkDialSendData. On the first pass it writes the header fields, including the _5_d5 frame count bytes, and marks the frame as first with no check. Later passes copy up to 16 values and advance dataCount16. After the loop a final frame of 0xFF padding, built with the constructor taking (true, false, data), is appended. The logic is sound. The problem is that "h" says nothing, and "obj" is used both as the loop local and as the closing frame.

I plan a pure rename. h becomes valueFrameCount, which matches the existing comment about rounding up to whole 16-value frames. obj becomes frame in both scopes. Reusing the name after the loop is legal because the loop's variable is block-scoped, just as the current code already does with obj and with data. I am leaving other cryptic names such as _4_d4, _5_d5 and dataCount16 alone. They may appear in the signature or be tied to callers, and renaming them goes beyond this scope.

Nothing else in the file should need to change, since these are method locals. A regression test should pin down the output for a few inputs, such as 16, 17 and 33 values, comparing the list size and every frame's buffer, first flag and check flag. This confirms the behaviour is unchanged.